The evaluation modes, solver items and results each call the same idea by a different name. The variable count is an "arity" in one place, a "level" in another and a "last variable index" in a third. Titles come from three differently named methods, and the mode key has two spellings. The help document and formula lookups have names that do not match either. Screens such as the keyboard host, the solve editor and the solution page are therefore hard to read and easy to get wrong. I want one consistent vocabulary across these types and their callers. What the user sees must not change: titles, help links, formula pages, solver routing and restored modes all behave as before.

In this fragment the mode switch checks getArity() on a SolverFunction. When that value is 2 it builds a SolvePresenter with an ExtremumResultHandler, and every other value gets the multi-solution handler. The document callback returns early if getDocumentRef() is null. Otherwise it builds a DocumentRef from that path and getLabel(context). The formulas callback passes getFormulaId() as the document id. On save, the mode is stored under modeKey via getKeyName(). Elsewhere the same concepts appear as getLevel, getLastVariableIndex, describe(context, false), getTitle(context, false) and getKey. None of this is broken. The cost is in reading and changing the code, because nobody can tell at a glance that these are the same properties.

The shared types are being given one name per concept: a degree, a title, a key, a help path and a help hash. Every caller then moves over together, here and in the solve editor, solution page, source page and activity. The alternative is a thin alias layer that keeps the old names beside the new ones. I am avoiding it because it would keep the confusion alive. A straight rename lets the compiler flag every call site I miss.

A few points need care. The old describe and getTitle calls passed false. The new title(context) has no flag, so I still need to check that it returns the same form those callers got with false. Otherwise titles on the solve and solution pages could change. The string saved by key() must still round-trip through EvaluationModes.fromKey in onViewCreated. The activity now passes key() into newInstance, so the saved string and the one passed in must stay identical. The null help-path check must still short-circuit before any Intent is built. The comment above the degree check still says "Arity 2", so it probably wants the new wording. The HistoryFragment sort setter and PlainTextExporter method are renamed in the same pass.

Tests should pin down four things. A solver item of degree 2 opens the extremum handler and any other degree does not. A mode with no help path starts no activity. Saving and restoring state brings back the same mode. The solve editor and solution page produce the same number of blank variables for each degree as before, up to the six-variable cap.